MediaPacket keeps the payload byte length in a field called `type`. Every decoder, the recorder and the sync logic read it as a size, and the render queue stores a codec output index in it. The misleading name forces comments to explain what it means and invites misuse. The length should be named for what it is. MediaPacket also has a pointless self-returning helper that should be dropped.

Today MediaDataQueue.enqueue takes a parameter named `type` and forwards it to MediaPacket.fill, which stores it in `type`. Every consumer except the render queue's treats the value as a byte count. AudioDecoder and Mp4Recorder use it as the input or sample length. VideoDecoder passes it to inputBuffer.put and queueInputBuffer. The render queue is the odd one: pushRenderData enqueues an output buffer index there, and SyncController reads it back into `vType` for doDisplay. peek and dequeue return `packets[...].asSelf()`, which only returns `this`, so it adds nothing.

I'm renaming the field and the fill/enqueue parameter to `size`, since that is its main meaning. I'll also remove asSelf and return the packet directly. Adding a separate index field would change the queue's API for one caller, so instead I'll comment the render-queue reuse in pushRenderData and rename SyncController's local to `outputIndex`. Every `.type` reader has to be updated, along with the explanatory comments. Behavior should not change. A test should check that enqueue followed by dequeue keeps the size and timestamp, that null data keeps the previous array, and that a render-queue entry carries the index through unchanged.